The editor's caret-tracking updater has an inconsistent vocabulary: setStart/setEnd/activate and deactivate in the text and title holders, cursorAt/applyTo in the body editor, and getSelection on the items. Callers should use one coherent naming for recording, applying and clearing the active range, so focus and selection handling reads the same everywhere.

Right now TextHolder and TitleHolder record the caret when an editor gains focus by chaining setStart and setEnd, then calling activate with the item. On focus loss they save the content first and then call deactivate. saveSelection repeats the same chain. restoreSelection reads the stored range back through getSelection on TextItem or TitleItem, with TitleHolder also taking focus. PostBodyEditor goes through a separate cursorAt(n).applyTo(item) path for collapsed cursors. It is one concept with two sets of verbs, and that makes it hard to see that all these calls feed the same active range.

I'm renaming the calls rather than adding an adapter layer over the old names. Explicit ranges become withMin and withMax, a collapsed cursor becomes withBoth, and the action becomes register or unregister. These match the getMin and getMax that EditorController.Range already exposes. The item accessor becomes getOwner. The order of calls stays the same, and so does save-before-unregister on blur. Every caller has to move in the same change, including PostBodyEditor, the updater itself and the items. A test should check that the caret range recorded on focus or saveSelection comes back intact in restoreSelection, and that blur clears it.